The adapter behind the style and sub-style picker lists is named `StyleOptionAdapter`, but it is really a general adapter for selectable items. The selectable item type, currently `selection.ListItem`, also has a misleading name. Rename both so the names say what the classes are for, and keep the picker behaving exactly as it does now.

`ClearSubCateClickListener` holds a `StyleOptionAdapter` alongside the page, the selected list and the `DriverInputItem`. It takes that adapter through its constructor, which `StyleItemClickListener` calls when it builds the sub-style level. `AttachStyleAdapterRunnable` stores the same adapter type for the sub-style search box. `onSelectChanged` receives a `selection.ListItem`, which it casts to `GetStyleItem`. Nothing is wrong with the behaviour. The problem is the names: the adapter is not specific to styles, and the item type is really a selectable item.

The fix is a plain rename. The adapter becomes `SelectableItemAdapter` in `com.ixbezo.washsystem.ui`. The item type becomes `selectable.SelectableItem`. Every import, field type and constructor parameter changes to match, and `new StyleOptionAdapter(subList, 2)` becomes `new SelectableItemAdapter(subList, 2)` with the same arguments.

I am not adding an alias or a subclass under the old name. Keeping two names would defeat the purpose of the rename.

Other users of the old names, including the adapter class itself and probably the `ListSelectClickListener` callback signature, still need a look. The project will only compile once every reference is updated.

No new logic needs a test. A build, plus a quick check that clearing the sub-category and searching the sub-style list still work, covers it.